The parameter names in our lambda classes say nothing about what they hold. Names like `obj` and `obj2` hide that the value is a DrawScope, a Composer or a toggle value, so readers have to trace the casts. The names should describe their roles, with behaviour left exactly as it is.

In DensityLambda, invoke receives a single argument named `obj`. Every branch casts it to DrawScope and passes it to drawBlobs, drawGlow or drawShade along with `color`. The `type` switch decides which one runs: 0 draws blobs, 1 draws glow, and anything else draws shade. The name `obj` hides that this is always a draw scope. So I am renaming it to `scope` and keeping the cast, the switch and the default branch as they are. The Function1 signature stays Object-typed, so a narrower parameter type is not an option here. A pure rename keeps it small and keeps the three branches consistent.

The same cleanup belongs elsewhere. In IslandToggle, `obj` becomes `value`, and the composable's `obj`/`obj2` become `composer`/`flags`. In AppSettingsLambda, the misleading local names `details` and `effectState` need fixing, and the unused `exemptionGranted` unboxing should be dropped. One caution there: dropping that cast also means a non-Boolean input no longer throws, so that branch deserves a look. No new tests are needed. Existing tests should still show each `type` value drawing the same shape.